Several Robolectric test classes each register their own stub analytics provider on the app to capture tracked events. The same anonymous provider is copied into the map activity test, the rental test base and the scan-code test, with small differences in how events are stored and locked. The capture logic should live in one shared test helper so each test gets a thread-safe list of tracked events with their properties, and the copies stay consistent.

Today MapActivityTest builds an anonymous AnalyticsProvider in setUp. Every method is a no-op except trackEvent, which appends the event and its properties to a list the test owns, guarded by synchronized(events). RentalTestBase has the same block. ScanCodeTest has a variant that records only the AnalyticsEvent, with no lock. The duplication brings in imports of Context, AnalyticsProvider and Customer that exist only for the stub. Any change to the provider interface means editing every copy, and the copies have already drifted apart.

I'll give TestSupport, which already holds app, startBackend and waitFor, a function that registers the recording provider and returns the list it fills. I'll back that list with Collections.synchronizedList, so the provider no longer locks anything itself. In MapActivityTest the list field becomes a lateinit assigned in setUp from that call, and the three imports go. ScanCodeTest can keep its event-only view by mapping over the shared list under a lock, because iterating a synchronized list still needs the caller to lock it. Any assertion here that iterates events should also lock it, as before; that needs a check.

Each call adds a fresh provider to app.analytics and nothing in the helper removes it. Whether providers pile up across tests depends on whether app is rebuilt for each test, which I should confirm. Existing assertions on tracked events and their properties should pass unchanged. They are the check that events still arrive.